The Koin definitions in the DI package have names that lie. The object called HomeViewModelDefinition actually builds a CartoonFaceRepository, and HomeViewModel is produced by HomeCardStatusViewModelDefinition; a comment in the module file exists only to warn readers about this. On top of that, the Koin types BeanDefinition, Module and DefinitionParameters are imported under aliases, so the code doesn't read like ordinary Koin code. I want each definition named after the type it produces and the plain Koin names used throughout, without changing what gets registered or how it is resolved.

Right now ViewModelModuleDefinition registers CartoonFaceRepository using HomeViewModelDefinition, which resolves Application and CartoonFaceApi from the scope. It registers HomeViewModel using HomeCardStatusViewModelDefinition, which needs only Application. The registrations work, but anyone looking up "the HomeViewModel definition" lands on a repository factory, and the module carries a comment that does nothing but explain the mismatch. Both registrations are typed correctly through the reified registerViewModel<T>, so this is a naming and readability problem, not a resolution bug.

The fix I prefer is to give every definition the name of the type it produces. I'll move the repository construction into its own object, CartoonFaceRepositoryDefinition, keeping the same two scope.get lookups. HomeViewModelDefinition will then build HomeViewModel from Application alone. Once nothing refers to HomeCardStatusViewModelDefinition, it can probably go, but I still need to check for other references before deleting it. I could just swap the type parameters in the calls, but that keeps the confusing names in place. I could also leave a comment and change nothing else. Renaming at the source is the option that removes the need for the explanatory comment, so I'll delete that comment. The note about CartoonFaceRepository being a factory flagged as a view model stays, because that behaviour does not change.

While I'm here, I'll drop the import aliases. InstanceDefinition, DefinitionModule and InstanceParameters become BeanDefinition, Module and DefinitionParameters. That touches every definition object that uses them: ViewModelModuleDefinition, DataModuleDefinition, and each per-viewmodel definition such as CommonViewModelDefinition, FeedbackViewModelDefinition, MineViewModelDefinition, UseCardViewModelDefinition and the others. The function signatures keep their shape, and only the names change. Kind, addDefinition, setIsViewModel and makeOptions(false) stay as they are. Other files I haven't opened may still use the aliases, so I need to search the whole project for them.

For tests, I want to start Koin with these modules and check two things. First, resolving HomeViewModel gives a HomeViewModel built only from Application. Second, resolving CartoonFaceRepository gives a new instance on each lookup while sharing the single CartoonFaceApi. It would also help to confirm that HomeViewModel resolves without DataModuleDefinition loaded, since it no longer touches CartoonFaceApi.